In the park model, the search and nearby-park methods take parameters with cryptic names: q, lt, lg, pm, p, s. They match the server's form field keys but tell a caller nothing. The nearby list takes five Strings in a row, so swapping two still compiles but sends the wrong query. The parameters should have descriptive names, and the wire format must stay exactly as it is.

Today ParkModel.searchPark(q, city) and getNearbyParkList(lt, lg, pm, p, s) pass their arguments straight through to ParkApi. Their Javadoc admits the five Strings are easy to misorder. The names mirror the @Field keys in ParkApi, which is probably why they are so terse. I want Java parameter names that describe meaning: keyword, latitude, longitude, userPosition, page, pageSize. The @Field("lt") and other key strings must stay untouched, because those are what the server reads.

Wrapping the five Strings in a request object is the other approach the code suggests. That would change the call signature for every caller, so I'm only renaming. The rename goes through the ParkApi signatures and the Javadoc, and the same applies to UserModel/UserApi getHotActive (page, pageSize). Parameters named data on the error callbacks become error. A test should pin down that each method still sends the same field keys in the same positional order.